The choose-on-map screen's confirm bar in TaxiMapPickerUi builds its content from `app.taxi.destination.ConfirmBarContent`. That name does not match the class that actually renders the confirm bar, so the code points at the wrong type. The confirm bar should be built from the correct destination-sheet content class, and it should keep the same arguments and behaviour.

Right now TaxiMapPickerUi imports ConfirmBarContent and builds one inside the surface's content lambda, keyed -852883111. It passes localization, place, isLoading, onConfirm, isEnabled and sheetPosition. The class that takes exactly those six values and draws the confirm bar is ChooseDestinationSheet in the same app.taxi.destination package. So I'll swap the import and the constructor call to that class and leave the argument list and order as they are. Renaming to ConfirmBarContent, or adding an alias class, would add a second type for one composable. Pointing at the real class is smaller and easier to follow.

I'll add a short comment at the import to record that this class is the confirm-bar content. The surrounding pieces stay as they are: the shape, the elevation, the surface call with 196608/16, and the composer bookkeeping. Other users of ConfirmBarContent, if any, still need a look. A test should check that the confirm bar still shows the place, follows the loading and enabled flags, and runs onConfirm on tap.